The shared commons and database libraries have been reorganised. The batching helpers now sit in a different package, the per-batch callback method and the array entry point have new names, and the string reader, the list-based where clause and the SQL date formatter have also been renamed. Because of this, the replication store no longer builds against them. It needs to build again and keep doing exactly what it does today: flag entries as changed or deleted in batches, list replication ids by creation date, insert, update and delete message rows, and read collection blobs and watermarks.

Right now this store imports BatchRunner and SelectionCallback from the commons batch package. Its public runInBatches calls BatchRunner.runInBatches. markChanged and markDeleted pass anonymous callbacks that override execute. Single-column reads go through StringReader.INSTANCE. Dates are turned into SQL strings with SqlSettings.dateToSql. The bulk setChanged, setDeleted and deleteMessages filter on replUid with addWhereWithArgs. None of these names exist in the reorganised libraries, so the class fails to compile. Nothing about what it should do has changed.

The other stores have already been moved to the new API, and I'll follow them. PartialMessageStore and MessageDao now use SelectionRunner from the selection package. Callbacks override process. Lists go through SelectionRunner.run and arrays through SelectionRunner.runArray. Reads use Readers.STRING and dates use SqlSettings.formatDate. Our runInBatches takes a T[], so it should delegate to runArray and not run. I'm keeping its public name and signature as they are. That way markChanged, markDeleted and any outside callers don't need to change, and the comment saying that batch size and splitting are the runner's job still holds, with only the class name in it updated.

For the where clauses, this file already calls whereIn("replUid", ids) when it selects message ids before a delete. So the list-based filter was written two different ways here. Switching setChanged, setDeleted and deleteMessages to whereIn makes them consistent with that call and with PartialAttachmentStore, WordStatsTable and the rest. I'm not going to write an IN clause by hand or add a local wrapper. The query builder already owns that logic, and a wrapper would just bring back the old name under a different label.

The edge cases come from these renames. First, dates. creationdate is stored through formatDate on insert and update, and compared as a string in whereGroup with "creationdate > ?" and "creationdate < ?". If formatDate returns something different from what dateToSql did, rows that already exist would sort or compare incorrectly against new ones. I still need to confirm that the format is unchanged. Second, I should check how whereIn handles an empty list, because runArray could call process with a small or empty slice. Third, the replacement reader needs to map nulls the same way, so a missing blob or watermark still comes back from readOne as null.

Outside this class, I should search for anything else that still imports the batch package, overrides execute on SelectionCallback, or uses addWhereWithArgs, StringReader or dateToSql. A subclass or a caller that passes its own callback into runInBatches would break in the same way. Other files are also being updated for renamed model fields, such as key and encoding on message bodies and the address entry type, but those don't affect this class.

Tests should cover the following. markChanged and markDeleted with more ids than fit in one batch, checking that every targeted row gets the flag and no other row does. deleteMessages removing exactly the listed replUids. The two date-bounded queries returning the same ids and the same descending order for rows written before and after the rename, with the limit respected where it applies. The blob and watermark lookups returning the stored string, or null when there's no matching row.